The browser select dialog sets its shell style with a raw hexadecimal literal in both constructors. Readers cannot tell which style is meant or why. The code should name the intended SWT style so the dialog's behaviour is obvious and easier to maintain, with no change in how it opens.

Both constructors OR the literal 0x10000000 into getShellStyle() before calling setShellStyle. The convenience constructor delegates to the four-argument one, and the existing comment already says the second call has no further effect. The problem is only readability. The value is meant to be SWT's sheet style, which makes the dialog open as a sheet attached to its parent on platforms that support it. I believe SWT.SHEET is defined as 1 << 28, which is exactly this value, but I'll confirm that against the SWT version the project builds with. If it matches, replacing the literal with the named constant leaves the style bits unchanged.

I am not removing the redundant call in the delegating constructor. That would be a separate cleanup, and its comment already explains it. I need to check that org.eclipse.swt.SWT is imported in this file and add the import if it is not. A test should check that after either constructor runs, getShellStyle() still includes SWT.SHEET and that the other style bits are the same as before.